The generated model classes each name the `fieldId % 10` switch variable in the field lookup, read and write methods differently. One class alone uses `reqID` and `req_id`, and others use `id`, `fieldId`, `baseFieldVal` or `aFieldId`. Several of these suggest the variable is a full field id. The variable should have one clear name everywhere, saying it is the id's last digit. That way the bucketing reads the same in every class.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue each take the field id modulo 10 and switch on the result. They then compare the full id inside each case. The first method stores the remainder in `reqID`, and the other two store it in `req_id`. Sibling classes do the same with `id`, `fieldId`, `baseFieldVal` or `aFieldId`. In ShareUsers and AnalyticsJobConfig, the name `fieldId` or `id` is given to the remainder while the real id sits in the other variable, which invites confusion.

I'm renaming the local to `lastDigit` in every one of these methods, matching the comments that already describe last-digit bucketing. I'm not restructuring the switches, for example by moving to a map lookup. That would change behaviour that other code relies on. Behaviour stays the same. The fall-through in getBinaryFieldDefByID remains, and so does the break-per-case form in the other two. Negative ids still give a negative remainder, match no case, and fall to the default path.

The rename is purely local, so no callers change. It only has to be applied in each generated class with the pattern, including ones beyond these. The existing field lookup and round-trip tests should keep passing unchanged.